The other-teacher schedule table screen has no test for its booking-restriction banner. The banner should appear only when the screen is told it may show forbidden tips. When that permission is off, the restriction text must stay hidden even if tips data is present. When it is on, tapping the banner text should open the banner action, and tapping the close mark should fire the rule/close action, each exactly once. Without a test, a regression could show the restriction notice to users who should not see it, or leave it unable to open or close.

OtherScheduleTableScreen takes a ForbiddenTipsState, a shouldShowForbiddenTips flag, and two callbacks, onForbiddenBannerClick and onForbiddenRuleClick. The existing tests in this class cover sending a message and the refund button, but nothing checks the restriction banner. I want to pin down two things: the flag controls whether the banner shows at all, and the banner's two tap targets are wired to the correct callbacks.

I'll build real tips data with ForbiddenTips.parse from a small JSON object. needshowalert is true and textmarquee is "Booking paused", so the visibility depends only on the screen flag, not on empty data. That requires importing ForbiddenTips. I'll wrap the full setContent call in a local show(allowed) helper, since the screen has many parameters and I need to render it twice. pageState is EmptySingleClass and the refund, navigation and abroad-tab options are turned off, so the banner is the only new text on screen. The counters opened and closed record the callbacks.

For the hidden case I render with false, idle the main looper, and collect every SemanticsProperties.Text from the root semantics node using the existing all and root helpers. I assert "Booking paused" is not among them. That is stronger than a single failed node lookup because it checks the whole tree. Then I render with true, click "Booking paused" and then "×" through the existing click helper, and assert each counter equals 1. The "×" label probably matches how the banner currently draws its close mark, which still needs a look. The exact counts also guard against one tap firing both callbacks. Nothing outside this test file needs to change.